The generated-style binding classes, including the banner detail screen's binding, no longer build against the androidx data binding library. They override and call methods whose names the library's ViewDataBinding does not declare. They reference view ids through R.IdRes instead of the normal R.id. They also leave one of the base class's abstract methods unimplemented. Each binding should compile against the real library API and keep its current behaviour: which views it binds, when it rebinds, and which LiveData it observes. Without that the screens cannot be built or tested.

Today BannerDetailBinding overrides methods named d(), g(), k() and r(). It calls helpers named j(), s(), n() and c(), and it builds its id map and root tag from R.IdRes. What these names are meant to be is unclear from the names themselves. The bodies make the roles plain, though. d() copies and clears dirtyFlags under the lock and pushes values into views. g() reports whether any dirty bit remains. k() reacts to a change in an observed LiveData slot. r() dispatches a variable id to a setter. s(index, liveData) registers a LiveData in a slot, and n() schedules a rebind. None of these names exists on androidx's ViewDataBinding, so the @Override annotations fail and the calls do not resolve.

The cause is a plain mismatch with the library API. So I rename rather than adapt. The methods become executeBindings, hasPendingBindings, onFieldChange and setVariable. The helpers become updateLiveDataRegistration, requestRebind and notifyPropertyChanged. The static mapping call becomes mapBindings. It takes an extra includes argument before the view-id map, and I pass null because this layout has no included layouts. The ids go back to R.id for appBarLayout, titleTextView and dataBinding. I considered adding thin bridging methods under the short names in a shared base class. That would keep two vocabularies alive and hide which overrides actually reach the library, so I don't.

ViewDataBinding also declares invalidateAll as abstract, and no override of it exists today. I add one that sets dirtyFlags to the full mask under the lock and then calls requestRebind. For this class the mask has to be 0x40, which is the same 64 the constructor already assigns when it marks everything dirty. If it differed, invalidateAll would rebind less than the first pass does. Each sibling needs its own mask, matching what its constructor writes: 0x4 in EditTextBinding, and 0x2 in TitleItemBinding and CarItemBinding3.

The bodies stay the same in every other way. The five slots keep their indices: 0 for banner, 1 for items, 2 for showContainer, 3 for magazines and 4 for showProgress. setViewModel still ORs in 32 before notifying property id 3 and requesting a rebind. setVariable still accepts only id 3. Keeping the slot indices is the edge that matters most. onFieldChange switches on the same index that updateLiveDataRegistration is given, and a shift there would route a LiveData change to the wrong dirty bit.

The same rename has to happen across the other binding classes. In those, the InverseBindingListener callbacks for the edit text and the radio button change from a() to onChange(). The SDK check that reads the static ViewDataBinding.n changes to ViewDataBinding.getBuildSdkInt(). CarItemBinding3 also needs a car field declared, because its inverse listener and binding code read one. Further bindings probably follow the same pattern and still need a pass. Any hand-written callers that used the short names, for example code checking pending bindings before a snapshot, will need a look too.

For tests, the first bar is that every binding compiles against androidx data binding. Beyond that, I want a test that inflates the banner layout and binds it. It should check that hasPendingBindings is true right after construction and false after executeBindings. After invalidateAll it should be true again. setVariable with id 3 and a BannerViewModel should return true, and any other id should return false. The test should then post a value to each of the five LiveData fields and check that the matching view updates: the progress bar, the container and the recycler items. A similar check on EditTextBinding should confirm that typing into the edit text writes back through onChange.